When a page in the web view asks for several images, the app opens the generic content chooser instead of the system photo picker. Users should get the system photo picker for multi-selection, as they expect on current Android. The web view's default on-create behaviour should also be a named, reusable no-op, matching the other default actions in the app.

Today `multiplePhotoPickerLauncher` is built on `ActivityResultContracts.GetMultipleContents()`. That opens a document-style chooser driven by a MIME string, not the photo picker, so multi-select looks different from a proper media pick. I am switching the contract to `PickMultipleVisualMedia()`. Its callback still delivers a list of URIs, so `handlePhotoPickerResults(webControllerViewModel, uris)` can stay as it is. A cancel should still arrive as an empty list, and the handler should answer the page's file chooser with that. The launch call changes, though. This contract takes a `PickVisualMediaRequest` (probably image-only) instead of a MIME string, so I need to check where the launcher is invoked. The single-photo launcher also needs a look for consistency. On devices without the system picker, the contract probably falls back by itself.

The `onCreated` default is an empty lambda. I am making it delegate to a top-level `onWebViewUpdate(webView)` that does nothing. This matches how the splash and snackbar defaults are being given named static functions elsewhere, and behaviour stays a no-op. Tests should pin down two things. A multi-selection should pass every chosen URI through to the handler, and a cancel should pass an empty list. Calling the default `onCreated` should have no effect.